The app's HTTP helper has no requests for several screens now being built. The home page's "shop" tab needs nearby shops listed by distance from the user's location. Tapping a shop needs its detail. A video needs its detail. The product detail page needs to add the chosen product, with an optional spec and a quantity, to the cart. These screens cannot load data or act until the helper can make these calls. They should be sent in the same encrypted, tagged form as every other request in the helper.

The helper is a class of static methods, one per backend endpoint, and they all follow one shape. Each puts its arguments into the shared static `map`, logs the formatted map, and posts to a fixed URL. The post carries a `data` parameter (the AES-encrypted form of `URLBuilder.format(map)`) and a `key` parameter from `RSAUtils`. It is tagged with `MyApplication.getContext()`, executes the caller's callback, and clears the map afterwards. Paged methods also add the class's `pageSize` field. Nothing in the class today reaches the shop list, shop detail, video detail or add-to-cart endpoints.

I'm adding four methods that copy this shape exactly. `getShopList` takes latitude, longitude and a page number as strings, adds `pageSize`, and takes an `HttpListBeanCallback`, because the home tab reads the response as a `BaseListEntity` of shops. That tab calls it with `String.valueOf(lat)`, `String.valueOf(lng)` and "1". `getShopDetail` takes a `shopId` and `getVideoDetail` takes a `videoId`. Both take an `HttpBeanCallback`, since each returns a single object. The shop detail screen reached through `IntentUtils.IntentToHospDeatils` probably calls `getShopDetail`, but I still need to check that wiring. I haven't confirmed which screen uses `getVideoDetail` yet. `addCart` sits next to `getSku`, because the goods detail activity calls them in sequence: it loads specs, the user picks one and a quantity, then adds to the cart.

I could pull the repeated post-and-encrypt block into a private helper that takes a URL and a callback, and the near-duplicate bodies invite it. But every existing method is written out in full. A refactor would touch dozens of unrelated calls in a change that only aims to add endpoints. So I'm keeping the new methods in the existing style and leaving any consolidation to its own change.

`addCart` has two optional fields. `userId` goes in only when `UserUtils.getInstance().isLogin()` is true, matching how other user-scoped calls here read the uid. The goods detail activity already requires login before adding to the cart, so in practice it should be present. `skuId` goes in only when it is non-null, because some products have no spec list and the activity has no sku to send. Sending a literal null into `URLBuilder.format` would produce a bogus value. `productNum` is always sent, as a string, since the activity keeps the count as an int and converts it. In `getShopList` I wrap `pageNum` in `String.valueOf` to mirror how `pageSize` is handled, even though it is already a string. Each method clears `map` after building the request, as its neighbours do.

The other half of this work lives in the callers: the new goods detail activity, the shop list view for the home tab, the category goods list, and whatever shop and video detail screens use the remaining two calls. Their layouts, the `IntentUtils` entry points and the manifest entries also need to exist. None of that changes how this class behaves.

A test should check the parameters each method sends, in the plain formatted form before encryption. The shop list should carry latitude, longitude, pageNum and pageSize. The detail calls should carry just their one id. `addCart` should leave out `skuId` when given null and leave out `userId` when logged out. The map should be empty after every call, so that one request's fields never leak into the next. It is also worth checking that each method posts to its own endpoint path and not a copied neighbour's.